In the give-water-ticket screen, a few names say something other than what the code does. The form-validation method is named as if it checks a verification code, when it really checks phone, ticket count and tickets held. The password-dialog listener field is called mDialog, as though it were a dialog. Rename both, and update the comments that mention them, so readers aren't misled. Behaviour should stay exactly the same.

Today the submit button's click handler calls checkCode(). That method reads sPhone and sNum from the two fields and checks them in order: phone not empty, count, then count against num. It shows "水票张数不足" when the count exceeds the tickets held. Only then does it open ConfirmPasswordDialog with mDialog, a MyDialogListener whose showGiveWater callback leads to the gift being sent. No verification code is involved anywhere, so "checkCode" misdescribes the method. "mDialog" reads like a dialog instance rather than the listener passed into one. I'll rename them to checkForm and passwordListener. This is the same kind of cleanup going on across the other activities, such as shareContent, parts, playCoinSound and sellerId.

This is a pure rename. The validation order, the toasts and the dialog call stay as they are. Both names are private, but I still need to update every reference: the onClick call, the dialog construction, and the comments. The comment on giveWater says it sends the values "as captured by" the validation method, so that name has to change too, or the comment goes stale. It's probably worth a quick search for other textual mentions. Nothing behavioural needs a new test. The existing flow should still show the same toasts for an empty phone and for a count above num, and should open the password dialog only when all checks pass.